Two things in the main screen break in ways that users notice. The first: if someone switches to Home and then leaves for another tab before the home data comes back, the late reply can crash the app, because it tries to update a screen that is no longer there. The reply should still be saved to the offline cache. The second: in the video list, a row that was first shown for a video with no channel picture keeps its channel image hidden when it is reused for a video that does have one. Both bugs need fixing, and the tests should guard against them coming back.

Right now HomeFragment's DataLoader callback writes the response into the offline store and then calls jsonProcess and showResult every time. The user can leave Home before the network replies. When that happens the callback runs on a detached fragment, and getString and requireContext throw. On a device that is an uncaught exception, so the app dies. VideosFragment's paging callback has the same shape. VideoAdapter has a separate bug. It sets channelImageCardView to GONE when autherimg is empty, but it never sets it back to VISIBLE in the other branch. A recycled holder therefore stays hidden.

For the fragments, I want to keep the caching and skip only the UI work. Writing the reply to the offline store is still useful even when nobody is looking, and it doesn't need a context. So I check isAdded around jsonProcess and showResult, not around the whole callback. Cancelling the request on detach would be another option, but it would throw away data we want cached. In the adapter the fix is just the missing VISIBLE assignment in the else branch.

The test in MainFragmentsTest has to reproduce the crash exactly. As a returning user, I wait until the home URL has a row in the offline store. I build that URL from contentServer, hbrecipes2, appname and catname. Then I overwrite the row with "{}" so I can tell when a fresh reply lands. Next I switch from Home to Favorites, back to Home, and away again before the reply comes. Robolectric runs the callback on the main looper, so a throw would probably surface through the thread's uncaught-exception handler rather than fail the test directly. I install a handler that records the throwable, wait until the stored response is no longer "{}", restore the original handler in a finally block, and assert that nothing was recorded. That pins down both halves: the reply is still cached, and the app doesn't crash.

For the adapter, I create a VideoAdapter with two VideoData items, the first without a channel image and the second with "c.png". I bind a single holder to position 0 and assert GONE, then rebind the same holder to position 1 and assert VISIBLE. That is exactly the recycling case. I need imports for VideoData, InitialValues and assertNull.